In the comment list screen, network failures are effectively silent. When loading more comments, publishing a comment or reply, or deleting a comment or reply fails, the network error handler is called with an empty callback, so the user probably gets no message explaining what went wrong. After a publish attempt, whether it succeeds or fails, only the loading indicator is hidden, so the input may stay stuck in a "publishing" state. Failures should show the network error message as a toast, and every publish path should fully reset the publish state so the user can retry.

Today five failure branches in this fragment's result handlers call the imported showNetExceptionMessage with an empty lambda. That covers the load-more failure that sets the footer load state to 3, the two publish result handlers, onDeleteReplyResult and onCommentDeleteResult. Since the callback does nothing with what it receives, I expect the error text is simply dropped and the user sees a dead footer or an input that does nothing. Meanwhile, the success, failure and early-return publish paths all call hideLoading, which by its name only deals with the spinner and not whatever else marks a publish as in progress.

For the messaging, I'll switch to FileIoUtil.showNetExceptionMessage, whose callback gets two arguments, the second being the message. I'll pass a lambda that ignores the first and calls showToast(null, message). That matches how these handlers already surface server errors, through showToast(null, dto.toast), so network and server failures look the same to the user. I still need to confirm the exact signature and what the ignored first argument is, probably a code or exception, and that FileIoUtil is reachable from here. The old import is then unused, so I'll drop it and import FileIoUtil in its place. I considered filling in the old helper's empty lambda instead, but it is unclear what that callback receives, and the FileIoUtil variant hands me the message directly.

For the publish state, I'll replace every hideLoading call in the publish flows with resetPublishState. That means both branches of each publish result handler and the early return taken when the parent comment's index is invalid. That early return matters most, because it skips the shared call later in the handler. The comment there names the method it calls, so I'll update it to say resetPublishState, or it will mislead the next reader. I need to check that resetPublishState hides the loading indicator as well as re-enabling input. If it doesn't, dropping hideLoading would leave the spinner visible. In the second publish handler, showKeyboardDelayed still runs after the reset on success, and the order should stay that way.

Edge cases: in the load-more handler, the branch that sets the main loadView to FAILED stays silent, and only the footer branch gets a toast. That seems intended, since the full-page failure view already tells the user something went wrong. The delete handlers still return right after the toast when the bean is null, and the server-toast branch is unchanged.

A test should check that a null response in onDeleteReplyResult and onCommentDeleteResult produces a toast with the network message. It should check that a failed publish leaves the input enabled and the spinner gone. It should also check that publishing a reply whose parent comment is not in the list resets the content to a fresh CommentContent for the same tid and clears the publishing state.